The brand suggestion list uses names that mislead the reader. Its list is called "turns", the object passed to the selection handler is called "sorter", and the two mutable states are called "selected" and "expanded". In fact the class lists car brands, and the handler works with focus and with the chosen brand and model. Anyone changing the brand/model picker has to guess what each field really holds. Please give the fields, constructor parameters, locals and comments names that say what they carry. Behaviour must not change.

Right now `BrandSuggestions.invoke` casts its `turns` list to `ArrayList<PageData>` and pairs each item's `name` with the item. It then remembers a `SelectionHandler` built from `sorter`, `selected`, `expanded` and the constant 1. That handler is rebuilt only when `composer.changedInstance(sorter)` reports a change or nothing is stored yet. None of these names fits. The class is about brands, so the list is the brand list. The `Y.h_2` value handed to the selection handler is probably a focus manager, used to clear focus once a suggestion is picked, not anything that sorts. The two `MutableState`s probably hold the chosen brand and the dependent model field, not a selection flag and an expansion flag. I'll rename them to `brands`, `focusManager`, `brandState` and `modelState`, and I'll fix the comments to match, including the note about the ClassCastException and the one about when the handler is rebuilt.

I could rename only the locals, or only fix the comments. But the fields are public and set through the constructor, so a misleading field name leaks to every caller. A full rename is cheap and keeps the constructor parameter order the same, so call sites only change if they read the fields by name. I still need to check for such readers. The same clean-up fits `TextFieldContent`, whose `enabled`/`onChange`/`label`/`onClick`/`style` really mean password, focus callback, value, value callback and keyboard options.

Nothing in the logic moves. The cast still throws on a non-`PageData` element, the remember key is still the same instance check, and the `SelectionHandler` arguments keep their order. A test should confirm that the items are still paired by `name` in list order. It should also confirm that the handler is reused across recompositions while the focus manager instance stays the same, and rebuilt when it changes.